The generated binding classes look up their layouts through a resource holder that is being renamed. The address card binding and the other bindings still refer to the old holder. Left that way, they stop compiling, and inflation of cards like the address card breaks. They need to point at the renamed holder so the layouts keep inflating.

Today MecAddressCardBinding imports res.Layouts, and its deprecated inflate(LayoutInflater, Object) passes Layouts.mec_address_card to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The layout-id holder is moving to res.LayoutIds, the name that the new product info binding adapter and the product info fragment binding also use. Keeping the old import here would leave this class on a name the rest of the bindings no longer use, and it would probably stop compiling. So I change the import and the one reference to LayoutIds.mec_address_card, and leave the call's other arguments alone. I don't add an alias or keep both holders, because a second name for the same ids would invite drift.

Other places still need a look for leftover uses of res.Layouts, and they should be switched too. AddressItemBindingImpl now extends bindings.MecAddressCardBinding, so this class's field names (addressCard, addressFirstLabel, addressSecondLabel) have to match what that impl touches. A test should inflate the address card through this inflate method, confirm the root and both labels are non-null, and check that setAddress fills the labels.